The screenshots that ScreenShot.save writes during Robolectric tests come out blank or incomplete for screens built with Jetpack Compose. The new deep-link and shortcut tests need the PNGs to show what the user would actually see. Fix this so that Compose content appears in the saved images, alongside the ordinary Android views.

Today save takes the activity's decorView, creates an ARGB_8888 bitmap the size of that view (each side at least 1 pixel), draws the view onto a Canvas, and writes a PNG under target/screens. This works for classic views. Compose, however, only measures and lays out its content as part of drawing a frame. Robolectric produces no frames, and the new tests also pause ShadowChoreographer. So a Compose host can reach draw() without ever having laid out its content, and the image shows nothing where Compose should be.

Before drawing, I'll walk the view tree recursively. Any view that implements ViewRootForTest gets measureAndLayoutForTest(), the same hook Compose's own test rule uses, which needs an opt-in to ExperimentalComposeUiApi. I prefer this to forcing frames through the Choreographer, because the tests pause it on purpose to keep shimmer animations from spinning idle(). Views that are not Compose hosts and are not ViewGroups are simply skipped. The test to check is that deeplink-issue.png shows the Compose-rendered parts of the page.